The screen lambdas in app.ui.screens, RangeSelectorLambda among them, are written against our own functional interfaces, ParamAction and ValueCallback. The composables and coroutine code they hand these lambdas to work with Kotlin's standard function types. Because of this split, callers need adapters or casts, and the types do not line up across module boundaries. These classes should take and implement the standard Kotlin function types directly, and their behaviour should stay exactly as it is today.

RangeSelectorLambda implements ParamAction. Its two-argument invoke switches on kind. For kind 0 it casts the stored AnyHolder callback to ValueCallback and passes it to StatsChartsKt.RangeSelector. For any other kind it casts the callback to ParamAction and renders the duration through TimeComposables.render. The mismatch is only in the types: ParamAction is our two-argument function type and ValueCallback is our one-argument one, but the surrounding code works with Kotlin's function types. The sensible replacement is therefore Function2 for the class itself and for the content callback, and Function1 for the selector callback.

I'm not adding bridge adapters because these interfaces carry no behaviour beyond invoke. Swapping them out directly removes a layer instead of hiding it. The callback field stays an AnyHolder and is still cast inside invoke. As a result, a callback of the wrong type still throws ClassCastException, and the javadoc only needs its type names updated. The casts of composerArg to ComposeScope and of changedArg to Integer stay the same. Whether RangeSelector and TimeComposables.render already accept Function1 and Function2 still needs a look.

The sibling lambdas in the same package move together: ChooserComposableLambda, OptionComposableLambda, SettingsRowLambda, ConfirmButtonLambda and LaunchedEffectAction. Where they use ComposableAction, it becomes Function0. LaunchedEffectAction also switches to ResultKt.throwOnFailure and drops its unused COROUTINE_SUSPENDED locals. A test should construct RangeSelectorLambda with each kind, passing a Function1 for kind 0 and a Function2 otherwise. It should check that the right composable is reached and that a mismatched callback still fails with ClassCastException.